In DirectLinkActivity, the timeout constant for the direct-link polling loop is named as if it held seconds, but it holds 5 * 1000 milliseconds. That misleads anyone reading or tuning the five-second limit. The name should state its real unit.

The polling loop in DirectLinkActivity subtracts startTime from endTime and compares the result against DEFAULT_TIMEOUT_SECONDS. When that elapsed value reaches or passes the limit, it sends an empty message 0 to the handler and breaks out. The constant is 5 * 1000. Its own doc comment already says it is compared against elapsed milliseconds and means a five-second limit, so the value and the behaviour are right and only the name is wrong. Someone tuning it could easily write 10, thinking "ten seconds", and get a 10 ms timeout. I'll rename the constant to DEFAULT_TIMEOUT_MS and leave the value alone.

I'm not changing the value to 5 and multiplying at the comparison. That would alter a line of logic when nothing about the behaviour is broken. The constant is private, so its only use is in this file, and the comparison is the one other place to update. The doc comment already describes milliseconds and can stay as it is. Because behaviour doesn't change, a test only needs to confirm that the loop still gives up at the same five-second mark, with the >= boundary intact.